The XML JSP parser builds its start and end locations with a bare -1 as the first argument. A comment calls that argument a file index, but it is the character position. The location code should state its intent plainly, so readers stop misreading what the value means.

`getLocationRange` and `setPreviousLocation` each build a `Location` from `mLocator`'s line and column, passing -1 as the first argument and true as the last. The comment in `getLocationRange` says "File index -1", but that slot is the character position. The SAX locator reports line, column and document identifiers but no character offset, so the parser cannot know the character offset. The literal plus a wrong comment invites someone to "fix" it with a real file index.

I'll use `Location.UNKNOWN_CHARACTER_POSITION` in both places, since `Location` already provides it as the sentinel for "no offset". I'll reword the comment to say the character position is unknown. I still need to check that the constant equals -1, so behaviour stays the same for any code that tests for the sentinel. The line and column values, the trailing true flag and the dependence on `setDocumentLocator` are unchanged. A test should parse a small XML JSP and check three things: ranges still carry the locator's line and column, both start and end report the unknown-position value, and range construction is otherwise unchanged.